The SDK's location listing, lookup by id and search have no tests against the content server. Add tests that cover them and reuse QuadaRixTest's existing initialize-and-synchronize helpers. Today the search tests cannot share that setup because the helpers are private to QuadaRixTest.

QuadaRixTest has three private static helpers. `initialize(apiKey)` sets a state listener and waits on a latch until the state reaches STATE_NO_DATA_SYNCHRONIZED. `synchronize()` starts a content sync and returns the MIError the listener receives. `sorted` returns a sorted copy of a list of strings. A new Robolectric test class for locations, in the same com.quadarix.mapssdk package, needs exactly this setup before it can check getLocations, getLocationById and getLocationsAsync searches.

Copying the latch logic into the new class would give two versions to keep in step. I will drop `private` and leave the three helpers package-private. That lets the sibling test call QuadaRixTest.initialize and QuadaRixTest.synchronize and statically import sorted, without making them part of any public surface. Their behaviour stays the same. The new test should pin down the sorted id list after a sync, a null result for an unknown id, and search by word prefixes, aliases and categories, including after setQuery changes the query text.